The background loader that decides whether to refresh EPG channels, movies, series and category lists is hard to read. It holds a `BaseActivity` in a field called `fragment`. Each branch also copies that field and the latch into locals with the same names. Calls and the Realm instance use cryptic names such as `c`, `c2`, `c3`, `cs2` and `r`. This misleads anyone tracing the loading flow and makes the near-identical branches hard to compare. The class should read clearly, with names that say what each thing is. Its behaviour must stay exactly the same.

The task picks a branch from `taskType`. For 0, 1 and 2 it opens a default Realm and checks whether the EPGChannel, MovieModel or SeriesModel table is empty. If there is data, `BaseActivity.reloadRequired` is false, and the cache window has not passed, it counts down the latch and calls `notifyLoaded`. The cache window is `getCacheHours() * 3600L` seconds since `getLastSyncTime()`. Otherwise it builds a primary and a secondary Retrofit call and enqueues a clone of the primary through a `RetryCallback`. Movies sleep 1000 ms first and series sleep 2000 ms. Case 3 asks for live categories directly. Case 4 sleeps and asks for VOD categories. Every other value sleeps and asks for series categories. Any exception in the first three branches ends in `loadFailed(latch)`.

The trouble is naming, not logic. The field is typed `BaseActivity` but called `fragment`, which suggests a Fragment lifecycle that does not apply. Inside each try block, `BaseActivity fragment = this.fragment;` and `CountDownLatch latch = this.latch;` shadow the fields for no reason. The call variables are named `c`, `c2`, `c3` and `cs2`, so a reader cannot tell the primary request from its fallback. That distinction is the one that matters when following `RetryCallback(activity, latch, secondary, primary, 0, n)`.

I will rename the field and the constructor parameter to `activity`, and drop the shadowing locals so the final fields are used directly. The Realm handle becomes `realm`, and in every branch the two calls become `call` and `secondaryCall`. This makes the three data branches look alike, which will help any later cleanup. I considered merging the duplicated "build calls and enqueue" code within each branch into one helper, since the repetition suggests it. I am holding back because the goal here is a pure rename with no change in behaviour. Extracting code would change structure around the sleeps and the try/catch, and should be its own step.

One detail needs care. Each `catch (Exception e)` currently refers to `fragment`. The local `fragment` is declared inside the try block, so it is out of scope in the catch, and the catch already resolves to the field. After the rename the catch uses the `activity` field, so it is the same object and behaviour does not change. The shadowing locals were copies of final fields, so removing them cannot change any value. The argument order and the trailing integers passed to `RetryCallback` stay exactly as they are: 1 for EPG, 2 for movies and 0 for series. So do the sleep lengths and the cache comparison.

Because the field is public, any outside reader of `ContentLoadTask.fragment` must be updated. The related callback classes get the same treatment. `ResultHandler` renames its field from `fragment` to `activity`. `LoadCallback` and `RetryCallback` replace `dl`, `rl`, `rr` and `m` with `favoriteIds`, `resumeModels`, `realm` and `resume`. Other uses of the old field name probably still need a search across the project before this builds.

Behaviour does not change, so tests should pin down that nothing moved. For each of the taskType values 0, 1 and 2, a populated table within the cache window should count the latch down once and call `notifyLoaded`. An empty table or a set reload flag should enqueue exactly one request, with the expected mode integer on the callback. A thrown exception should reach `loadFailed` with the same latch. Cases 3, 4 and the default should each hit their own category retry method with attempt 0.